The drawing code in the game screens passes anchor and transform arguments as bare numbers such as 17, 33, 20, 3, 36 and 40. Nobody reading a draw call can tell where a sprite or string is anchored without working out the bit flags by hand, and a few calls lean on trailing comments like "upper left" to explain themselves. This makes layout bugs hard to spot and edits risky. Every such call should state its anchor with the standard named Graphics constants, and its flip with the Nokia name, so the intent is readable. Rendering must stay pixel-for-pixel the same.

Right now every placement call in Scenery hands a raw integer to Text.drawText, Text.drawTextById, the sprite draw methods and the per-object draw on rayas and impact. In the money line of the status area it is 17 when CanvasHost.height is above 129 and 33 otherwise. The tiled background and the two board images use 20, marked with "// upper left" comments. The picas, rayas and impact effects use 3. The symbol sprites in the corners use 36 and 40. The MIDP anchor flags are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, so each number is just an OR of two of them. That part works fine. The trouble is that a reader has to do the decoding every time.

I want each literal written as the matching OR of Graphics constants. That gives 17 as HCENTER|TOP, 33 as HCENTER|BOTTOM, 20 as TOP|LEFT, 3 as HCENTER|VCENTER, 36 as LEFT|BOTTOM and 40 as RIGHT|BOTTOM. These are compile-time constants, so the compiler folds them into the same ints. The behaviour, and in practice the bytecode operands, stay the same. Once the call itself says TOP|LEFT, the "upper left" comments add nothing and can go.

I thought about adding a handful of named anchor constants of our own, such as a TOP_LEFT field on BaseScreen or Text. That would shorten the calls, but it adds a second vocabulary on top of the platform one. Anyone who knows MIDP already reads Graphics.HCENTER | Graphics.TOP at a glance. Spelling out the OR also keeps the horizontal and vertical parts visible, and those are exactly what you need to check against the x and y being passed. So I stay with the platform constants.

The trailing 0 in the sprite draw calls is a transform, not an anchor, so I leave it as it is. The same kind of sweep has to happen in the other screens. GameMenu has the same literals plus a 10, which is RIGHT|VCENTER, on the selector sprite. It also passes 16384 as the transform on the lower arrow, and that matches DirectGraphics.FLIP_VERTICAL (0x4000). That file needs an import of com.nokia.mid.ui.DirectGraphics. StartupScreen's logo and the drawImage call for the background in CanvasHost also use 3 and 20. In Scenery I need to confirm that javax.microedition.lcdui.Graphics is imported. The draw methods already take a Graphics parameter, so it probably is, but the file must compile without relying on that guess.

The cases to watch are the places where a wrong split would still compile and look plausible. The status money text switches between TOP and BOTTOM depending on the height check. The loading and win screens mix VCENTER, TOP and BOTTOM within a few lines. The rayas and impact calls pass the anchor in the third position, not the fifth. For each one I check the sum of the two flags against the old number, because a mistake like LEFT|TOP written where HCENTER|TOP was meant would shift things quietly.

A useful check is to render each Scenery state (0, 1, 2, 8 and the money/prompt state) before and after, and confirm the frames match exactly. Both branches of the height test are covered only if the states are rendered on one screen above 129 pixels tall and one at 129 or below. A cheap static guard is also worth having: assert that HCENTER|TOP equals 17, HCENTER|BOTTOM equals 33, TOP|LEFT equals 20, HCENTER|VCENTER equals 3, LEFT|BOTTOM equals 36, RIGHT|BOTTOM equals 40, RIGHT|VCENTER equals 10, and that FLIP_VERTICAL equals 16384. That pins down the claim that nothing on screen moves.